The touch handler in ClickSpanView uses misleading local names: a throwaway copy of `text` that shadows the property, a Spannable called `stringBuilder`, and an array of clickable spans called `style`. This makes the click-detection logic harder to read and maintain. Tidy the naming without changing behavior.

Right now `onTouchEvent` copies the view's `text` into a local `val text` that shadows the property and adds nothing. It then wraps it with `Spannable.Factory.getInstance().newSpannable`, stores the result as `stringBuilder` even though it is no builder, and names the result of `getSpans(offset, offset, ClickableSpan::class.java)` `style` even though it holds clickable spans. The flow is simple: find the offset under the touch, look up spans there, call `onClick` on the first one on ACTION_UP and return true, otherwise set `ret = true`. The names hide that flow.

I am dropping the shadowing local and passing the `text` property straight to `newSpannable`. I am renaming the wrapper to `spannable` and the lookup result to `spans`. This is a pure rename, so behavior must stay identical: same offset math, same check for an empty result, same `spans[0].onClick(this@ClickSpanView)` call. Because nothing changes functionally, there is no new behavior for a test to pin down. An existing touch test, if there is one, should still pass.